Faxing a page rotated by 180 degrees sends it upside down. The rotation is honoured at 90 and 270 degrees, but at 180 the unrotated source file is queued. Any non-zero rotation should produce a rotated copy, and only 0 should send the file as is.

Separately, the progress bar in the fax dialog sometimes jumps backwards or stalls. The once-a-second fake tick and the SDK progress events can overwrite each other's value. Progress should only ever rise, and it should reach 100 before the success callback closes the dialog.

In enqueueFaxFile the rotation check is `bean.getRotate() % 180 != 0`. That is true for 90 and 270 and false for 0 and 180. The Javadoc states this behaviour, so it is deliberate, but it is wrong: a 180-degree turn still changes the image, and skipping it faxes the page upside down. The test has to become `% 360 != 0`, so that 90, 180 and 270 all go through the bitmap decode and the temp copy. The Javadoc then has to say that only 0 degrees enqueues the source file. With a modulus of 360, a value of 360 counts as no rotation. A negative value such as -180 gives a non-zero remainder, so it is still rotated, which is what I want.

The progress problem is a data race on `process`. The ticker runs on its own emitter thread. If no animator is running, it checks `process < 30`, then increments and emits. The SDK progress callback computes `(int)(v * 65) + 30`. It raises `process` to that value only if the value is higher, then sets `duration` and `isNewAnimtor`. The success path sets `process = 100`. None of these paths share a lock, and the fields are plain, so this can happen: the ticker reads 12, the SDK writes 54, and the ticker writes 13. Also, one thread's writes may not become visible to the other in time, so the ticker can miss the flag or the 100.

I considered an AtomicInteger with compare-and-set. The ticker's test, increment and emit form one step, though, and the SDK path's comparison and write belong together. One monitor keeps both check-then-act sequences atomic with respect to each other, and it is easier to read. I lock on the presenter instance. In the anonymous ticker and success callbacks that is `FaxPresenter.this`. In the presenter's own progress method it is `this`. Both are the same object, so they exclude each other. The work under the lock is short, so holding the lock across the emit is acceptable.

I also mark `process`, `isNewAnimtor` and `isCancel` volatile. `isNewAnimtor` is set by the SDK or success path and cleared by the ticker. `isCancel` is probably set from the UI and read by the ticker loop. `process` is still read outside the lock, for example by the animation code. Volatile gives those lone reads and writes visibility without taking a lock around every access.

The write of 100 on success goes under the same lock. Otherwise a ticker that has just passed its `< 30` test could still increment on top of it. The rule that the SDK raises `process` only when the new value is higher stays exactly as it is. Late, lower events are still ignored, and the 800 ms and 1000 ms durations keep their values.

A test should pin several cases. A bean with rotation 180 must cause a rotated temp copy under the temp directory to be enqueued, while rotation 0 enqueues the original path. On the progress side, the test should interleave ticker steps with an SDK event that raises the target to 54. After that event, `process` must never read lower than 54. After the success path, it must stay at 100 and not be bumped by a pending fake step.